The native auth API client no longer builds. Its calls into the auth exception, the request description and the request-logging and TLS helpers use named arguments that do not match what those declarations take, and within the client the same exception is built with three different sets of parameter names. The class body also carries a block of stray property declarations partway down. I want the client to compile again against the current signatures with unchanged behaviour, so that error status codes, error codes and response bodies still reach callers and relationship requests still send the right TLS authority host.

The client builds its failures in many places, and they do not agree. The unsupported core-auth helper passes httpStatus and errorCode. The product-preferences blocker passes statusCode with errorCode. The string request path passes errorCode and rawBody. The byte request path passes code and responseBody. The exception takes one set of names, so most of these sites cannot compile. The sibling Platform account client is moving its own calls from responseBody to rawJson, so I am settling every site on statusCode, message, code and rawJson. Only the names change. Each call keeps its values: 410 with LEGACY_CORE_AUTH_DISABLED, 503 with RELATIONSHIP_BFF_CONTRACT_BLOCKED, 501 with PRODUCT_PREFERENCES_CONTRACT_BLOCKED, and the parsed code plus payload for HTTP failures.

The relationship BFF calls have the same problem. Every GET and idempotent POST there passes authorityHost when it builds the request. The request side reads that value as tlsAuthorityHost, so I am renaming the argument to tlsAuthorityHost at each of those sites. I should still check that the property really is called that. If a mismatch were only papered over, relationship traffic could quietly lose its authority host and fall back to the default TLS host, which is worse than a build error.

The logging and TLS helpers are called with names like jsonBodyAttached, authorizationPresent, tlsAuthorityHostOverride, tlsSocketFactory, body and tls. The helper declarations probably use hasBody, hasAuth, authorityOverride, tlsCompatMode, responseText and tlsSummary instead, which I should confirm before I edit. The local variables in the request function keep their names. Only the labels at the call sites change, so every value still lands in the same place. I am not renaming the helper parameters to match the callers. Several call sites depend on those helpers, and aligning the callers touches only this one file.

Between the string request function and requestBytes there is a block of property declarations. It covers authorityHostProvider, endpointIdProvider, androidDevelopmentRuntime, allowInsecureDebugHttp, a public preserveLocalHttpOrigin, debugCaSocketFactory and a coreApiTransport built from them. It sits in the middle of the methods, and it probably duplicates declarations made elsewhere in the class or in the constructor, which would be redeclaration errors. I plan to delete it. Before that, I need to confirm that each of those names still resolves to one surviving declaration. That matters most for preserveLocalHttpOrigin, because outside code may set it, and for coreApiTransport, whose wiring to logApiBaseRedirected has to live somewhere.

A few edge cases need care. The debug mock branches in both the string and byte paths must still attach the mock body as rawJson, so callers that read the raw payload keep seeing it. The 2xx-HTML guard and the transport-error path stay as they are. Only their logging arguments get relabelled, and the transport error is still wrapped in an IllegalStateException through formatTransportFailure.

Compiling the module is the first check. Beyond that, tests should confirm a few things. A non-2xx response should produce an exception whose statusCode matches, whose code is the parsed error code, and whose rawJson is the payload. Each blocked-contract helper should surface its fixed status and code. A relationship BFF request should carry the configured authority host through to the TLS setup.